In the partner-creation screen's data binding, the clickable text view that opens city selection is exposed as `tvConfirm`. The name suggests a confirm action, which it is not; the actual submit control is `btnSubmit`. Rename this field in the binding to `tvSelectCity` so code using it reads correctly and nobody mistakes it for the submit path. Click behaviour should stay exactly the same.

The binding class exposes a `TextView tvConfirm`. In the implementation its tag is cleared after mapping. When dirty flag `0x2L` is set, it gets `mCallback1`, while `btnSubmit` gets `mCallback2`. The static-block comment also calls slot 1 `tvConfirm`. The view sits next to `tvCityName`, and its callback is separate from submit, so it is probably the "choose city" trigger. The name `tvConfirm` is misleading. I'm renaming it to `tvSelectCity` and keeping its slot in the bindings array and its callback id. That keeps click routing the same, so the dispatcher for callback 1 needs no change.

The rename has to be consistent in several places. These are the abstract `ActivityPartnerCreateBinding` field, its constructor parameter and assignment, and every use in the impl: the tag clearing, the listener wiring and the slot comment. The layout's view id should probably be renamed to match, and any activity code touching `binding.tvConfirm` needs checking so it compiles. A test should confirm that tapping `tvSelectCity` still dispatches callback 1 and that `btnSubmit` still dispatches callback 2.